The address form view model does not build for the JVM. Its public `cityList` LiveData and the function that starts loading cities end up with the same JVM name, `getCityList()`. The Java address form activity must be able to reach both the list it observes and the call that starts each load. Kotlin callers should keep working unchanged.

Today `cityList` is a public val, so Kotlin gives it a getter named `getCityList()` that takes no arguments. The function `getCityList()`, which posts `OnLoading` and then fetches on `Dispatchers.IO`, also takes no arguments. The two have identical JVM signatures, which is a declaration clash. `getDistrictList(cityID)` and `getNeighborhoodList(districtID)` take a String, so they only overload the getters of `districtList` and `neighborhoodList` rather than clash with them. Even so, a Java caller would see `getDistrictList()` return LiveData and `getDistrictList(String)` start a network load. That is confusing, so I give all three loaders their own JVM names: `loadCityList`, `loadDistrictList` and `loadNeighborhoodList`.

I could rename the Kotlin functions instead, but that would touch every Kotlin caller. I could mark the LiveData fields with `@JvmField`, but the activity is moving to getters such as `getDeleteResult()`, so `@JvmName` on the functions fits better. Kotlin call sites keep `getCityList()` and the others. The Java activity has to call `loadCityList()` to start a load and `getCityList().observe(...)` to observe. Its district and neighborhood calls probably need the same switch, and I still need to check them. A test should pin down two things: the activity compiles, and `loadCityList()` posts `OnLoading` to `cityList` first.